Our Kodein binding provider classes, such as the one that builds ObserveChatMessagesUseCase, are declared as functions that return Any. Callers lose the concrete type, and a provider could return the wrong object without any compiler error. Each provider should declare the type it actually constructs.

ObserveChatMessagesUseCaseProvider implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke builds an ObserveChatMessagesUseCase, resolving chatInteractor with scope.Instance(TT(MessagesRepositoryToken()), null). Because the declared result is Any, the type is erased at the provider boundary, so anything consuming it has to trust or cast. I want the function type and the invoke override to name ObserveChatMessagesUseCase. The body stays as it is, and so does the lookup through MessagesRepositoryToken.

This is a Kotlin function type, and its return position is covariant. That means code that still expects a function returning Any should probably keep accepting the narrower provider, but I still need to look at the binding registration sites. The same narrowing applies across the sibling providers (ScreenTracker, OrderCreator, RideStateHolder and the rest), and a factory that stores NoArgSimpleBindingKodein<Any> should take <*> instead. A compile check is the main test. A simple test can invoke the provider and use the result as an ObserveChatMessagesUseCase without any cast.